The session-start event in LoginManager no longer compiles. The event uploader now lives in a different package, and the Event bean's fields have been renamed. Session tracking should build and upload again, with the same values as before: a fresh random ID, the event name, server time and the session count.

Right now createSession imports EventUploader from app.event2. It builds an Event with guid, eventName, eventTime and sessionCount, where sessionCount is AppLifecycleTracker.sessionCount converted to long. The uploader package has moved to event2, and the Event class no longer has guid or sessionCount. Its ID field is now eventUuid, and the long slot the session count went into is now levelId. So I only need to repoint the import and rename the two arguments. The values stay the same: UUID.randomUUID(), the decoded event name, ApiClient.getServerTime() and the session count. After that, sessionId is still set from TimeFormatter.nowDateTime().

Putting a session count into a field called levelId looks odd. I am keeping the mapping because the goal is to carry the same data as before. I should still check how the backend reads levelId for this event. Other callers of the old names probably need the same fix, and nearby code like GameAnnouncementActivity is already moving to renamed APIs. A test should check that the tracked Event has a non-empty eventUuid and that levelId equals the session count.